The house detail view model loads its five requests (details, banner, community, community houses, recommended houses) by calling the repository inline, each with its own fallback. The per-request loading helpers already exist, and at least the house-list ones request a fixed page and pass the current house id. I want the screen to load through that same per-request logic, so there is one definition of how each request is made and falls back.

Right now the coroutine awaits the house details first, because the community id comes from `houseDetail.communityId`, or "" if the request fails. It then starts four concurrent requests. Each one calls the repository directly: `bannerList`, `community`, `communityHouseList` and `recommendHouseList`, each wrapped in `getOrNull()` with a fallback of an empty list or `Community()`. The extension functions `fetchCommunityHouseList` and `fetchRecommendHouseList` already do this work more completely. They ask for page 1 with sizes 2 and 10, pass `existsHouseId = houseId` (probably to keep the current house out of the lists), and unwrap `.data` or fall back to `listOf()`. The inline versions skip the paging and the house id, so the two paths drift apart.

I'll route all five `async` bodies through fetch functions and keep the ordering: details awaited first, then the four concurrent requests. I still need to check that the details, banner and community fetchers keep the same failure semantics, meaning null details, an empty banner list and a default `Community`, so one failure never blocks the rest. Tests should use a fake repository to check three things. A failing call still lets the others through. When the details fail, "" is passed as the community id. Both house-list requests receive the current house id and the expected page sizes.